When the server refuses a profile edit, the edit screen still moves on to the profile screen as if the save worked. The user gets no sign that nothing was saved and cannot simply try again. The back key also does nothing on this screen. Failed saves should say "Profile not saved" and keep the screen open for a retry, and the back key should behave normally.

The save task's onPostExecute dismisses transparentDialog, sets it to null, and then calls userProfileScreen() whatever the result is. A save the server refuses therefore looks the same as one that worked. I want to go on to userProfileScreen() only when the result is "1", and otherwise show a "Profile not saved" toast and stay put. Staying put makes a second attempt possible, and that is where the nulling causes trouble: on the next post-execute, transparentDialog.isShowing() would probably be called on null unless the dialog is created again elsewhere. I'll keep the field and just dismiss it. The sibling profile screen should get the same toast on a failed result.

onKeyDown calls super and then returns true no matter what. That swallows every key, so back never leaves the screen. Returning super's answer fixes this. The loading overlay builds textTitle but never adds it to the layout, so I'll add it next to the image.

A test should make the server refuse a save, for example by using an unknown user id. It should check that the toast appears and that the activity is not finishing. Then a retry with the real id should save.